Two things misbehave in the emulator activity. First, the audio focus listener still reports that it has focus after a transient focus loss, including the "can duck" kind. Playback should treat any focus loss as losing focus, so the game does not keep sounding while another app holds the audio. Second, when external storage is unmounted, launching without a ROM path should not fail. It should still start and show the expected default game path in its toast.

The listener's switch sets hasAudioFocus to true on AUDIOFOCUS_GAIN and to false only on AUDIOFOCUS_LOSS. AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK fall into the default branch and leave the flag as it was. The current test encodes that: after GAIN and then LOSS_TRANSIENT it asserts hasAudioFocus is true. I'm adding both transient cases next to AUDIOFOCUS_LOSS so all three clear the flag. I'm not adding separate ducking logic, because the emulator only acts on this boolean. That assertion has to flip. I'll turn it into a loop over the three loss codes that regains focus first, asserts it is held, applies the loss, and asserts it is gone, using the loss code as the failure message. The trailing AUDIOFOCUS_GAIN_TRANSIENT check keeps asserting false, since that code still hits the default branch after a full loss.

For storage, the SD-path helper only assigns sdDir when external storage is mounted and then calls toString on it, so an unmounted card probably throws a NullPointerException. Returning an empty string when sdDir is null is the smallest fix that keeps callers working with a string. The test extends the existing launch test: set the state to MEDIA_UNMOUNTED, call launch(null), and check that the latest toast reads "/mnt/sdcard/PSP/GAME/cavestory". I still need to check where that default path comes from on the null-intent path, so the assertion matches real behaviour.